The workorder area tests cover plain workorders but not the Scheduled Workorders tab or the suggested workorders a schedule generates. Two behaviours need pinning down. A schedule must be refused until its "Repeat" and "Starting" values are filled, and then appear in the list once saved. Suggestions must be acceptable one at a time or all at once, and deletable. The suite also hangs indefinitely whenever a step opens an unexpected modal dialog. The email test clicks its button off the event thread and finds it by its label. Tests should fail quickly and clearly instead.

Today the email test starts a raw Thread that searches the toolbar for an AbstractButton whose getText() is "email" and clicks it. Swing components get touched off the event thread, and the lookup depends on display text, which may be empty for an icon button or may change with wording. The onEdt helper just wraps the step in SwingUtilities.invokeAndWait and rethrows any failure. If the step opens a modal dialog nobody answers, invokeAndWait never returns and the whole run stalls with no hint of what the dialog said.

I want to add two behaviour tests. The first covers a scheduled workorder. I pick the ScheduledWorkorderTabbedPanel tab, call onNew on the list tab, type only a Description and click save. That must bring up the message "To save a Scheduled Workorder you must have the \"Repeat\" and \"Starting\" values filled". I capture it with the existing answering helper, dismissing with "OK". Next I fill Starting with a date a month ahead, save again, go back to the list via onList, and read column 0 of the ScheduledWorkorderTable to confirm "Service the lift" is there. The second covers suggestions. I save a weekly Record directly through RecordService3 with a start two weeks back, then poll the BillStore until three suggestions with that description exist. The poll makes up to 100 attempts, sleeping 100 ms between them, because generation probably happens asynchronously. On SuggestedWorkordersTabbedPanel I accept the first row with onNew, then acceptAll, then select a row and delete it, answering the confirmation. I expect no suggestions left and exactly two matching workorders from JournalEntryService.findAllVector(). That count assumes the onNew acceptance and acceptAll together yield two workorders and the delete removes the remaining suggestion. It is worth checking against how acceptAll treats the selection before relying on it.

The forms and buttons are found through small helpers. showTab calls listed() to reach the list card, finds the first JTabbedPane under the area, and selects the tab whose component is of the requested type. field locates a form field by its JLabel text and returns getLabelFor(), so I do not depend on field order or private members. clickSave matches the button by the action command "tabbedPanel/saveTabbedButton". For the same reason the email button is matched by getActionCommand() "email" rather than its text. Its click moves to invokeLater, so it runs on the event thread without blocking the test thread, which then waits for the EmailDialog. The saveButton click goes through onEdt.

For the hang, I give onEdt a non-repeating javax.swing.Timer watchdog of 20000 ms. When it fires, on the event thread inside the nested modal loop, it collects the JLabel texts of every showing JDialog and disposes it. Disposing unblocks the step. After invokeAndWait I stop the timer and throw an AssertionError "dialog left open: …" with those texts. That beats a JUnit timeout, because a timeout would leave the dialog up and poison every later test in the class. Steps that legitimately open dialogs still use answering, which replies before 20 seconds pass. Any step that runs longer than that, dialog or not, could trip the watchdog, though only a showing dialog gets recorded.

With the old thread gone and no JTextArea or assertFalse use left, those imports come out. The new tests pin down the save validation message, listing after a valid save, the three-suggestion count for a two-week-old weekly schedule, and the accept/delete outcome of two workorders and zero suggestions.